The whitespace-collapsing check that decides whether an element borders block content looks at the wrong nodes. It inspects the element's parent and the parent's siblings instead of the element's own first child elements. Block detection, and so whitespace collapsing, should reflect the element's actual contents.

Right now, when the element's parentNode is not a BlockBoundary, the method sets nextSibling to element.parentElement(). It then walks at most five element nodes, returning true if any is a block tag or lacks flag 1 in tag.flags. That answers a question about the surroundings, not about what the element contains. The comment says the same, but the intent is to look at the element's first child element and up to four of its following element siblings. Starting from the parent probably makes collapsing decisions depend on unrelated neighbouring content.

I'll start from element.firstChild() and skip non-element LayoutNodes such as text until I reach an ElementNode or run out. The existing loop over siblings stays as it is. If the element has no child elements, the walk gets null and the loop never runs, so the method falls through to whatever follows. I also need to update the comment. A test should pin down two cases. An element whose first child element is a block tag should return true. An element that has only text children, inside a parent whose siblings are blocks, should not return true from this check.